The app.flow2 providers still refer to the host controller as the opaque type e_2 and to their provider interface as yy.Provider. That hides what they inject and keeps them out of step with the rest of the DI wiring. Rename both to their real types, Conductor's Controller and javax.inject.Provider, with no change in behaviour.

BackNavigatorProvider takes a Provider of e_2, casts the result of get() to e_2 and hands it to a new BackNavigator. Both e_2 and yy.Provider are unclear names. Elsewhere the same host controller is being moved to com.bluelinelabs.conductor.Controller: in BackNavigator, CancelHandlerProvider and FourArgProvider. The provider interface is moving to javax.inject.Provider. CancelHandlerProvider already imports it, and FourArgProvider and AudioLauncherFactory are also switching to it. If this file keeps e_2, the constructor, create and provide signatures stop matching BackNavigator's new Controller constructor.

I only swap the imports and the types in the constructor, create, get and provide. The stored field stays a raw Provider, so the cast in get() stays as it is. I considered making the field generic, but that would be a separate cleanup. Every call to get() still builds a new BackNavigator. Call sites that pass a yy.Provider still need checking. A test should build the provider from a stub Controller provider and confirm that each get() returns a distinct BackNavigator that wraps the controller current at that moment.